Daily quote reminders do not behave as set. When a user picks a start time, an end time and a number of reminders, they should get one notification per slot every day. Today some of those slots probably never fire, and switching reminders off or changing the schedule does not remove the alarms already set, so old ones keep going. Every chosen slot should fire, and turning reminders off should clear all of them.

The scheduling loop in ReminderActivity makes one daily repeating alarm per slot from startTime to endTime. Each slot gets a PendingIntent for AlarmReceiver with the request code (int) System.currentTimeMillis(). The loop is tight, so several iterations probably read the same millisecond. They then get the same PendingIntent, and setInexactRepeating replaces the earlier alarm, so only some slots survive. cancelAlarm builds its PendingIntent with RQS_1, a code no scheduled alarm uses, so cancel matches nothing and every alarm stays set. Two things are needed: codes that are distinct, and codes that can be found again. So I number the slots from RQS_1 upward, and cancelAlarm walks that same range. I prefer this to storing the codes somewhere, because the range can be worked out again with nothing saved.

The cancel range needs a bound. I use RQS_1 through RQS_1 + sbRepeatTime.getMax(), on the basis that a day has at most the seek bar's highest ratio plus one slots. I still need to check how diff is worked out from the seek bar, and confirm it cannot give more slots than that. Cancelling a code that was never set does no harm. Alarms left from earlier installs under timestamp codes cannot be found this way. AlarmReceiver returns early unless IS_SLIDER_ON is "1", so those stray alarms probably stay quiet while reminders are off. A Robolectric test should schedule a range and check, with the shadow AlarmManager, that one alarm exists per slot. After cancelAlarm, it should check that none remain.